The add-address screen's view binding does not expose several views the screen needs. These are the two title choices (man/woman), the three address tags (home/company/school) and the base-address text. Screen code cannot reach them through the binding, so it cannot read or style the user's selection or show the base address without looking views up by hand. The binding should provide these views as typed, non-null fields, guaranteed the same way as the existing ones. It should also fail clearly when the layout lacks one.

Today `ActivityAddAddressBinding` holds a fixed set of references, ending with `tagLabel`, and its constructor takes exactly those arguments and stores them unchecked. `bind` looks each id up with `rootView.findViewById`. On the first null it breaks out of the labelled `missingId` block and throws with the resource name of the absent view. Only after every lookup succeeds does it cast the root to `LinearLayout` and call the constructor. Nothing in this flow knows about the title radio options, the tag options or the base-address line, so the activity cannot get at them through the binding.

The fix is to extend the binding in its own established pattern. I will add six `@NonNull` `TextView` fields: `rbTitleMan`, `rbTitleWoman`, `rbTagHome`, `rbTagCompany`, `rbTagSchool` and `tvAddressBase`. I will append them to the constructor parameters and assign them there. In `bind`, I will add a lookup-and-break block for each one, placed after the existing lookups and before the root cast. The ids are referenced as `R.id.rbTitleMan` and so on, so I need `com.cyvitec.farm_shop.R` imported in this file. I considered letting the activity call `findViewById` itself. That would bypass the non-null guarantee the binding exists to give and scatter lookups across screens, so extending the binding is the better fit. Several sibling bindings are getting the same treatment for their new views, including customer detail, setting about, cancel account and select shop-and-address, which keeps the approach consistent.

I am typing the new fields as `TextView`. If the layout uses `RadioButton` or `CheckBox` for the title and tag options, those are probably `TextView` subclasses, so the assignment from `findViewById` still works. The trade-off is that callers wanting checked state would have to cast. I should confirm the actual widget types in the layout. If they are compound buttons, a narrower type may be worth using.

The main edge case is that all six views become required. If the layout, or any alternate-configuration variant of it, is missing one of these ids, `bind` will now throw the missing-view error where it used to succeed. I need to check that every variant of the add-address layout declares these ids with exactly these names. The new lookups come after the old ones, so a layout missing an older view still reports that older view first. The root-type check still happens only after all lookups, so a wrong root type still surfaces as a `ClassCastException`, not as a missing view.

Changing the constructor signature breaks any direct caller of it. I still need to look for code that builds this binding directly instead of going through `bind` or `inflate`, and update it. The activity that uses this binding also needs its own changes to wire up the new fields. Those probably belong alongside this work but live elsewhere.

A test should inflate the real add-address layout, bind it, and assert that each of the six new fields is non-null and refers to the view with the matching id. A second test should bind a root missing one of the new ids and check that the `NullPointerException` message names that id. Existing tests that build the binding should still pass unchanged, which confirms the earlier lookups and the `LinearLayout` root cast behave as before.